The listener that opens the reminder date, time and end date pickers is written against unclear short names: a builder type r_2 with fields b, a and e, a picker method c0, a time picker list r0, and a fragment accessor k(). This is hard to read and is out of step with the neighbouring picker code, which is moving to the public Material date and time picker calls. The pickers should be set up through the public API while behaving as they do now: same titles, same starting date, same result listeners, same fragment tags.

Today each branch of the switch on kind builds a picker by hand. For the reminder date and the end date it takes r_2.b(), sets b to the title, sets a to 0, and sets e to the calendar's current millis. It then builds with a(), attaches a DateSelectedListener through c0 (mode 1 for the reminder date, 0 for the end date), and shows the picker on fragment.k() under its own tag. The time branch adds PickerClickListener3 straight into timePicker.r0 and shows it the same way. None of this explains itself, and the other picker sites are moving to readable names, so this file should too.

I will use MaterialDatePicker.Builder.datePicker(), setTitleText and setSelection(calendar.getTimeInMillis()). I will attach listeners with addOnPositiveButtonClickListener on both kinds of picker, and show them on getChildFragmentManager(). The titles, the tags "reminder_date_picker", "reminder_time_picker" and "end_date_picker", and the listener modes all stay the same. Because each picker keeps its own tag, the fragment manager can still tell them apart. I keep seeding the selection from the calendar rather than switching to todayInUtcMilliseconds(). The comment there says the picker should open at the calendar's value, which is how this file differs from the snooze paths.

There are a few edge cases. The old code set a to 0, probably the input mode, and I drop that line, so I have to check that the builder's default input mode is the same. The build call here stays as a(), while the snooze click path calls build(). Whether a() resolves on MaterialDatePicker.Builder still needs a look before this compiles. I also need to confirm that k() really is the child fragment manager and not the parent, since ReminderFormClickListener maps n() to getParentFragmentManager(). Other callers change alongside this one: ClickActionListener, SnoozeDialogClickListener, ReminderEditFragment and ReminderFormClickListener. The r_2 import goes away.

A test should open each of the three branches and check three things: the shown dialog's tag, its title, and that its initial selection equals the calendar's millis. It should then confirm that a positive click on the date pickers reaches DateSelectedListener with the right mode, and that the time picker calls PickerClickListener3 and updates the field.